The dialog helpers used by the main charging screens take the activity as an explicit first argument, so every call site has to pass `this` or a context. Callers should instead invoke them directly on their context, with no redundant context argument, consistently across the standard and OCPP main screens and the adapters.

In MainActivity, the title click, price panel, warning icon and language button all call `showVersionInfo(this)`, `showPriceInfo(this, ChargeDataManager.priceInfoList)`, `showWarning(this)` and `showLanguageSetting(this)`. The context passed is always the activity that makes the call. Since the helpers are becoming extensions on the context, I drop the argument here and let the activity be the implicit receiver. OCPPMainActivity gets the same treatment, including `showOCPPDisplayMessageWithList`. GunAdapter, which has no activity receiver, calls `context.showConfirm(...)` explicitly. I'm keeping call sites as extension calls rather than adding member wrappers in BaseActivity, so fragments and adapters can use the same helpers.

The behaviour at each site should stay the same. The language button is still gated by `isAllUnCharging`, and the price list source is unchanged. Every remaining caller of the old signatures still needs a look, because those calls will no longer compile. A test or manual check should confirm that each button still opens its dialog on the correct activity.